In the post detail tab base class, `onCreateView` keeps the hosting activity in a local named `a`. That variable is used everywhere in the method. It stores the post id in prefs, checks for cached detail, fills the activity from the server response inside the handler, and builds the request in the background thread. A one-letter name makes this long method hard to read and review. The variable should get a descriptive name that says it is the detail activity. Behaviour must stay exactly the same, in line with the similar naming cleanups in other fragments and activities.

Right now `onCreateView` inflates the tab layout and casts `getActivity()` to `BrivonixDetailFragmentActivity`. It keeps the result in a final local `a`. That local writes the post id into `PrefsHelper` under key 2. It short-circuits to `bind` when `getPostDetail()` is already set. Inside the anonymous `Handler` it shows a toast on a failed load, fills post, company, job name, company name and the review list when no other tab has done so, and binds if the fragment is still added. It also supplies the user id and post id for the `HttpPoster.post` call on `URL_2` in the anonymous `Thread`. Reading all of that through a single letter is the only problem here. Nothing about the logic is wrong for this task.

I am renaming `a` to `activity`. I considered inlining `getActivity()` at each use, as the company VIP fragment does. That would change behaviour, though. The handler and the thread run later, when `getActivity()` may return null after the fragment detaches. The captured final reference avoids that. So the local stays final and captured, and only its name changes. `activity` does not clash with any other local or field used in this method, and it does not shadow anything the anonymous classes refer to. Since the rename only touches this method's local, no callers or overrides need to change. The abstract `bind` signature stays as it is.

I need to change every occurrence in one go: the prefs call, the cached-detail check, each setter and getter in the handler, `UserSession.getInstance`, the `postId` parameter and the `HttpPoster.post` context argument. If I miss one, it will not compile. The rest of the method past the shown part probably uses `a` as well, for example when sending the message to the handler. I still need to check the whole method so no stale reference is left. The comments about the collect button and about another tab loading meanwhile still hold as written.

No new test is strictly needed. The existing behaviour is what a test should pin down. A cached detail binds immediately without a request. A null or post-less response shows the failure toast. A successful response fills the activity only once when detail is still null, and binds only while the fragment is added.